In the student quiz screen, the calls that fetch the advertisement, load the quiz and submit the quiz result pass the HTTP method as bare numbers (1 and 0). A reader cannot tell which verb each call uses without knowing Volley's internal numbering. The calls should state their method in a self-describing way, with no change in behaviour, so they are easier to read and review.

Right now makeRequestToServer gets a magic integer for its method argument. The ad fetch on "advertisement/getad" and the result submission on "quizwin/add" pass 1. The quiz fetch on "quiz/get" passes 0. Those values match Volley's Request.Method.POST and Request.Method.GET, so the code works, but nothing at the call site says so. If someone copies one of these calls with the wrong number, it would be easy to miss. I'll import com.android.volley.Request and pass the named constants instead.

I could add local constants or an enum. But Volley already defines these, and the request object probably hands the method straight to JsonObjectRequest, so reusing Volley's own names avoids a second mapping that could drift. Behaviour stays identical because the values are the same, so nothing else in this file has to change. It would still be worth checking whether makeRequestToServer branches on the raw number anywhere. A test, or a quick check against the server, should confirm that getad and quizwin/add still go out as POST with their JSON bodies and that quiz/get still goes out as GET with a null body.